Emptiness checks on plain strings across the app go through FileUtils, which lives in the jraf pinyin package. This happens when building request parameters (profile fields, message fields), choosing image paths, and deciding whether a completion time or unfinished-answers message is present. It reads as if these were file operations and ties unrelated code to a pinyin utility package. String emptiness checks should use the project's general string utility. ProfileRequest's parameter building and image-path check, and the other callers, should keep exactly the same behaviour.

In ProfileRequest, toNameValuePairs adds a NameValuePair for each field (receive_id, username, nickname, email, mobile, birthday, pubname, pubmail, pubphone, pubbirthday) only when FileUtils.isNotEmpty reports the value as non-empty. toImages returns null when FileUtils.isEmpty(this.imagePath). Every one of these arguments is a String, not a file. Pulling FileUtils from cn.welnetor.jraf.pinyin for this is misleading, and it couples request building to a package whose name suggests pinyin handling. The better home is cn.welnetor.jraf.util.StringUtils, which already provides isEmpty and isNotEmpty with the same call shape.

The fix is a straight swap. I replace the FileUtils import with StringUtils and route each check through the matching StringUtils method, keeping every condition and parameter name as it is. I considered checks written inline, such as s != null && s.length() > 0. Sharing one helper keeps the meaning of "empty" defined in one place, and inline checks would risk differing by caller. The one thing I still need to confirm is that StringUtils.isEmpty treats null and "" the way FileUtils.isEmpty did. Whitespace matters most here: if one trims and the other does not, a blank nickname would start or stop being sent. PathUtils and ImageUtils stay imported because toImages still uses them.

The same substitution is needed wherever else FileUtils is used only for string checks: SendMessageRequest, MultiImageAdapter, TeacherExamPaperView, TeacherCoursePaperView, ExamPaperView and LimitTrainAnalysisToSeeStuPaper. After that I should search for any remaining FileUtils imports. A test should cover toNameValuePairs with null, empty and populated fields, asserting that only the populated ones appear in the array. It should also check that toImages returns null for a null or empty imagePath. Whitespace-only input is worth a case so that any difference between the two helpers shows up.